The nested news list adapter lets callers set the bottom/top divider line flags under several different method names: setLineVisible, setDisplayOptions and setNestedDisplay. The vertical, grid and label view holders each use a different one. I want a single consistently named way to set those flags, so the call sites read the same and are easier to maintain.

Today this view holder calls adapter.setLineVisible in two places. One is when viewHolderViewType is 1, passing true and false alongside viewMode 2. The other is the bottom-line setter, which passes false, false when getListIdent() is 1 and otherwise passes bottomLineVisible and topLineVisible. The grid holder chains setDisplayOptions(false, false) and the label holder calls setNestedDisplay(true, false). The argument shapes match across all three, so these are probably the same two-flag setter under three names.

I am renaming every call to setLineFlags and keeping the arguments and their order exactly as they are. That includes the order (bottomLineVisible, topLineVisible), which should not be swapped. The grid holder chains the call, so it still needs to return the adapter. The adapter or adapters that declare these methods need updating to match, and any other callers should be found. A test should confirm that the divider lines look the same as before in each of the three holders and in both getListIdent branches.